Several custom dialogs across the app give their window a fully transparent background by passing the bare number 0 as the colour. That works, but a reader has to know that 0 means transparent, and a few comments exist only to explain it. The call sites should say plainly that the background is transparent. Nothing visible should change; the aim is code that is easier to read and maintain.

Each of these dialogs is created with an AlertDialog builder and shown first. Its window content is then replaced with a custom layout, and the window background is set to a ColorDrawable built from the literal 0. An ARGB integer of 0 has zero alpha, so the window really is transparent and the layout's own shape shows through. The trouble is only readability: the magic number hides that intent, and in GameTakeAct and AddFriendsAct the comments spell out that ColorDrawable(0) is fully transparent just to make up for it. In LikeUtils there are two such spots, the main dialog and the cancel dialog.

I'll use Color.TRANSPARENT at every call site. It is the platform constant and its value is 0, so behaviour is exactly the same. That means importing android.graphics.Color wherever it isn't already imported. Where a comment explains the zero, I'll reword it to describe the transparent background instead. I'm not adding a shared helper for creating these dialogs. Each site differs in layout and views, so a helper is a bigger refactor than this needs. There is no logic to test. A quick visual check that each dialog still shows its own rounded frame, with no default window background, is enough.